Tapping a machine row on the attendance punch screen opens the details screen for the wrong machine. The details screen should open for the machine that was tapped, identified by its id, not by where its row happens to sit in the list.

Right now the listener set in event() gets the tapped row's position from KQJDakaAdapter.OperKQDetailsClickListtener.onDetails. It passes that position as the last argument to UIHelper.showKQDetails, along with deptId and mode 1. The details target most likely treats that last argument as a device identifier. A list index only matches a device id by coincidence, so the wrong machine, or none, gets loaded. The manage screen calls the same target with 2 and 0, so that argument is probably read differently depending on the mode. That still needs a look before I lean on it.

The fix is to have the callback's second argument carry the machine's id and forward it unchanged. I'm not looking up the item by position here. This change only renames the parameter to deviceId and passes it through. So the adapter still has to be checked, or updated, so that it actually calls onDetails with the item's device id and not the adapter position. Otherwise nothing changes in behaviour. A test should tap a row whose position differs from its id and confirm that the details screen receives that machine's id.